When a page in our WebView asks for camera and microphone together, the permission handling breaks. If both are already allowed, the request is answered twice, once per resource. If the camera needs a system prompt, accepting it grants only the camera, and the microphone is never asked for or granted. Denials can also be followed by grants on the same request. Each WebView permission request should get exactly one answer. That answer should be a single grant covering every allowed resource, or a denial. Video calls need this to get both camera and audio.

Today handleWebviewPermissionRequest walks request.resources and answers each resource as it goes. For an already-allowed camera or microphone it calls request.grant with just that one resource. So a request for both ends up with two separate grant calls on the same PermissionRequest. A WebView request is meant to be answered once, so the second answer is at best ignored. When a system prompt is needed, the request is parked in mPermissionRequest and the loop breaks. handlePermissionRequestResult then grants only RESOURCE_VIDEO_CAPTURE, or only RESOURCE_AUDIO_CAPTURE, depending on which code came back. The other resource in the same request is never looked at. The camera-cancelled branch calls deny() without leaving the loop, so an audio grant can follow a denial.

I'll fix this with two ideas. First, the loop collects allowed resources into a list and calls grant once at the end, and only if the list is non-empty. Any path that denies, or that parks the request for a prompt, returns right away, so nothing else touches the request. Second, when a prompt comes back granted, I don't grant a single resource by hand. I resume by calling handleWebviewPermissionRequest again with the parked request. The resource just allowed now passes its permission check and goes into the list. The next resource can then either be collected or cause another prompt. For this re-run I need the ContextProvider from the original call, so I keep it in a lateinit mContextProvider, set at the same moment the request is parked.

I could instead have the result handler grant both resources directly. But that would skip the checks for the second resource, such as a missing microphone permission or the never-ask-again dialog. Re-running the same routine keeps a single place that decides the answer. Order matters in the result handler: I copy mPermissionRequest into a local and clear the field before resuming. Otherwise the re-run could not park the request again for audio, and a stale value would stay around. The denied path calls deny() on the local copy.

On edge cases, mContextProvider is only read when mPermissionRequest is non-null. Both are set together, so the lateinit field is always set when it is used. When the camera prompt is accepted, cameraPermissionCancelled becomes false, so the re-run takes the collect branch. A denied audio prompt, or a never-ask-again state with the settings dialog, now denies the whole request, including a camera that was already allowed. I think that is better than a partial grant that behaves differently from the denial path. The behaviour of a request that is still pending and gets overwritten is unchanged. The doc comments need small wording updates to say the parked request is resumed or denied rather than granted.

Nothing outside this class has to change. The public signatures of handleWebviewPermissionRequest and handlePermissionRequestResult stay the same. The return value still means a parked request was handled, and I'll update that comment wording too.

Tests should use a mocked PermissionRequest. With both resources already allowed, there must be exactly one grant containing both. With the camera missing, one camera prompt should follow, and after a granted result an audio prompt if needed. Then a single grant with both resources, with no deny. A denied camera result should produce one deny and no grant. With the camera cancelled flag set, a camera-and-audio request should get one deny and no grant. A second result after the first should return false.